The game-over screen's draw code reads the canvas width and height through cryptic helpers, b0.f_2.d and b0.f_2.b. A reader cannot tell from those names which value is width and which is height. The same unclear calls appear in other game drawing code. The canvas-size reads should go through clearly named width and height accessors, matching the naming used elsewhere in the project. This keeps the two-bar drawing in GameOverNavigation readable and easier to maintain. What is drawn must not change.

In GameOverNavigation's draw lambda, two bars are drawn with e0.d_2.N. Each bar's position and size come from the canvas size obtained with e0.d_2.e(drawScope). That size is then passed to b0.f_2.d for the width and b0.f_2.b for the height. Per the code, the first bar starts at 25% of the width and the second at 60%. Both start at 20% of the height, and each is 15% wide and 60% tall. The arithmetic is fine. The problem is only that nothing in the names says which helper gives which dimension.

I plan to route those reads through adapters.GeometrySizeCalls, using width(...) and height(...). That adapter is probably the one the sibling game2 files, GameOverlayRenderer and ParticleBackgroundLambda, are moving to for the same b0.f_2 calls. A local wrapper or inlined field access would be the other option, but it would split the convention. I keep e0.d_2.e and e0.d_2.N as they are. Renaming those is a separate job, and widening it here raises the risk of changing behaviour. The mapping has to stay exact: d becomes width and b becomes height. If I swap them by mistake, the bars are silently transposed on any non-square canvas. I still need to confirm that GeometrySizeCalls.width and height delegate to the same size getters that b0.f_2.d and b0.f_2.b do now.

The change is just the import and the eight call sites. A test should pin the geometry that the comment describes: on a 200x100 canvas, the first bar covers x 50 to 80 and y 20 to 80. A second check should cover the bar at 60% of the width, with the same vertical extent. Using a non-square canvas like that one would catch a width/height mix-up.